The car tests and the order tests each carry their own copies of the same screen helpers: starting an activity, reading a TextView's text, getting a list's adapter, fetching a shown row, clicking, and waiting for a condition. Tests that need a row also have to find the RecyclerView and cast it themselves. The wanted outcome is one shared set of these steps that every test area uses, with a row looked up directly from an activity, a list id and a position. That keeps the helpers from drifting apart and makes row lookups shorter to read.

Today the address search test takes adapter, click, row, settle, start and text from CarTesting, the car area's helper class. To pick a result it calls row((RecyclerView) activity.findViewById(R.id.rv_search), 0), so it has to import RecyclerView just for that cast. StoreTest and CreateOrderTest make the same cast in their row calls. OrderTesting has its own settle, adapter and text with the same bodies. OrderTesting's settle idles the main looper for 100 ms inside Wait.until. The duplication is the real problem: two areas keep parallel helpers that can quietly come to behave differently.

I'm moving these into the shared testing package. Screens gets start(Class, Intent), text and adapter, each with an Activity overload and a View-root overload, plus row(Activity, listId, position). Wait gets click and settle next to its existing until. I could keep the RecyclerView-taking row and only move it, but every caller already has the activity and the id, so taking those removes the cast from each test and the RecyclerView import from the address and create-order tests. Area-specific helpers stay where they are: createOrder, city, store and CarTesting.toast, along with the order-specific start(Class, String orderId). That order start now delegates to Screens.start. In the address test the change is only in the imports and in the two row calls on rv_search. One thing needs a look: the shared settle must keep the same idle-then-check behaviour the area copies had. If it doesn't, tests that wait on async address or store lookups may start flaking.

The existing tests serve as the check here. Both address flows should still pick the first row, fill tv_pick_address or tv_return_address, and set the city to 厦门市. The store and fare-detail tests should still read their rows correctly through the new row lookup. The remaining CarTesting and OrderTesting helpers then need trimming so no duplicates are left.